The security settings screen still builds its row layout node through the old node-factory constant on the emitter. The other screens are moving to the shared layout-node constructor. This screen should match them so every composable creates its layout nodes the same way, and it should still compile once the old factory is retired.

In MfaSettingsScreen's invoke, the row section reads the current locals and materializes an empty modifier. It then starts a reusable node and keeps ComposeEmitter.NODE_FACTORY in a local typed NodeFactory. That local is passed to createNode while the composer is inserting; otherwise the existing node is reused. Sibling files such as EarnDetailContent, VerifyEmailKt and SecurityScreenComposables now take the node constructor from UiNode.CONSTRUCTOR, held as a plain Function0. This screen is the odd one out, so I switch it to the same source.

The only other edit I need is the kotlin.jvm.functions.Function0 import, and the local changes type from NodeFactory to Function0. The insert-or-reuse branch stays as it is. Unlike some siblings, this block makes no UiNode.COMPANION.getClass() call, and I'm not adding one. A test should compose the screen, check that a row node is created on first insertion, and check that the same node is reused when the screen recomposes.